When the network drops, the no-connection dialog should appear reliably. The lost-connection callback does not necessarily run on the main thread, and any failure there is silently swallowed, so users may never see the dialog. It should always be shown on the activity's UI thread.

Today `onLost` in `NetworkStateCallback` calls `ExtensionUtils.showOfflineDialog(this.listener)` straight from the connectivity callback. As the comment there notes, that callback does not necessarily run on the main thread. If the helper creates and shows the dialog fragment on the calling thread, which is probably the case, showing it off the main thread can throw. The surrounding catch then discards the exception, so the dialog simply fails to appear with no trace. I would rather not lean on that catch. I'll move the entry point next to `offlineDialogBinder` as a top-level `showOfflineDialog(activity)`. It wraps the work in `activity.runOnUiThread`, builds the `BindingDialogFragment` with that binder, stores it in `ExtensionUtils.offlineDialog` and shows it through the activity's `supportFragmentManager`. The callback then calls it through `OfflineDialogBinderKt`.

The new function takes a `ConnectivityBaseActivity`, so I need to confirm that `listener` has that type. I also need to check for other callers of the old helper. A test should fire `onLost` from a background thread and assert two things: the dialog is shown on the main thread, and `ExtensionUtils.offlineDialog` is set.